On the card-style module screen, the back-to-top button and the location button overlap whenever both appear. They share the same size and right margin and sit at nearly the same height above the menu. The back-to-top button should stack clearly above the location button when that button is shown, and keep its usual spot otherwise.

Right now the back-to-top button is a 40×40 dp view anchored bottom-right with a 15 dp right margin. Its bottom margin is menuHight + 30 dp. The existing comment says the location button from addLocationbtn sits 20 dp above the menu with the same size and right margin. The two therefore share a column and overlap vertically. If the location button's top is at menuHight + 20 + 40, putting the back-to-top button at menuHight + 70 leaves a 10 dp gap.

I'll decide which offset to use by whether locationLayout is non-null. That should stay at 30 dp when there is no location button, which is the common case.

This only works if locationLayout is already created by the time the scroll-to-top button is laid out. I need to check the call order. If addLocationbtn can run later, the check would miss it. It is also worth checking whether locationLayout can be non-null yet hidden.

A test should pin down both layouts: with and without the location button, the bottom margin matches the expected value and the two views don't intersect.